The NoticePresenter factory gives its two constructor providers misleading names. The NoticeListModel3 provider is called noticeRepositoryProvider, and the NoticeListView2 provider is called noticeDataSourceProvider, which wrongly suggests it is a data source and not the presenter's view. The same confusion shows up in the other presenter factories, which use names like "repository" for a view or "firstRepository/secondRepository". Anyone reading the wiring has to check the generic types to learn which argument is which. I want the model and view arguments to have names that say plainly what they are, in the same way across the factories. Behaviour must not change.

Right now NoticePresenterFactory keeps eight providers. Two of them feed the NoticePresenter constructor through newInstance. The rest are injected afterwards through NoticePresenterInjector. The constructor pair is named noticeRepositoryProvider, of type Provider<NoticeListModel3>, and noticeDataSourceProvider, of type Provider<NoticeListView2>. The parameters of newInstance repeat the same idea as noticeRepository and noticeDataSource. Neither name fits. The first is the MVP model, and the second is the view, which is not a data source at all.

The cause is naming that does not match the model/view roles. The sibling factories have the same fault. SendSmsInternetPresenterFactory uses sendSmsRepository/sendSmsDataSource for a model and an SmsNoticeView. BanjieDescriptionPresenterFactory calls a NoticeAttachView "smsRepositoryProvider". NoticeListPresenterFactory uses firstRepository/secondRepository. The names tell a reader nothing, and for a view they mislead.

I will rename the fields and the constructor and create parameters to modelProvider and viewProvider. I will rename the newInstance parameters to model and rootView. I pick those two because they are plain role names, and rootView is probably what the presenter's own constructor calls its view. I still need to check that in NoticePresenter, because the goal is for the factory to read in the same words as the presenter. I could also give each factory names specific to its domain, like noticeModelProvider. I prefer one shared pair of names across all the presenter factories, since the generic types already carry the domain. A uniform pattern makes the factories easier to compare and to keep in step with each other.

This is a pure rename. The argument order stays the same in the constructor, in create, in get() and in newInstance, and so does the sequence of injector calls. The comments about the constructor running before the six fields are set stay true. The type of each provider does not change, so callers that pass arguments by position are not affected. The renamed fields are private, but create, newInstance and the constructor are public. Only their parameter names change, and Java does not bind arguments by parameter name, so I expect no compile breaks. I will still look for anything that reads these names by reflection, or docs that quote them.

The same rename has to go through the other presenter factories that use these names: SendSmsInternetPresenterFactory, BanjieDescriptionPresenterFactory, NoticeListPresenterFactory, and probably more. In each one I will rename the fields, the parameters and the get() call together, so that no old name is left dangling. NoticeListPresenterFactory also names its error handler errorHandlerProvider rather than rxErrorHandlerProvider. That is outside the model/view rename, so I will leave it as it is. I also need to confirm that a comment mentioning the old names is not left behind.

No new behaviour needs testing. A test should still pin down the argument order. It should build the factory with distinct stub providers and check that get() passes the model provider's value as the presenter's model and the view provider's value as its view. It should also check that each injected field receives the value from its own provider. A swap during a rename like this would not compile, because the two constructor arguments have different types, and the compiler checks the generic type arguments at the provider level. The compiler, not the test, is what would catch it.